The document tests cannot reach the home screen just by logging in. After each login they set the IM account by hand and start the main screen themselves, because the NIM login's answer never arrives. This skips the app's real post-login path. Logging in within the tests should land on the home screen with the account already set, the same way the app does it.

Today the sign-in helper in DocumentJobsTest launches LoginActivity and calls logIn. It then does by hand what the NIM login's answer would do. It calls AppState.setAccount with the backend user's id and launches MainActivity through an Intent before clicking home_tab_document. The second-member part of the shared-project test does the same with other.id. The comments say why: the NIM cloud can't be had. So these tests never exercise what the app itself does once login succeeds. The other job tests carry the same workaround, some with an extra CacheManager.buildCache call.

Once logging in carries through to the home screen on its own, the manual steps are redundant. They could also start a second MainActivity on top of the real one. I'll drop them and the now-unused AppState and MainActivity imports. I'll keep the Intent and RuntimeEnvironment imports unless nothing else in the file uses them, which still needs a look. Other helpers can take the home screen from app.current() instead of launching it. The case I care about most is the second login in the same test. The account has to switch to the other member, so the test should still find that member's personal project and its plan.